The voicemail screen does not update its list when an audio output device, such as a headset or Bluetooth speaker, is connected or disconnected. Device changes should make the list redraw, so that route-dependent state in the rows stays current without reopening the screen.

Right now VoicemailAudioCallback reacts to onAudioDevicesAdded and onAudioDevicesRemoved by calling refresh() on the fragment's audioRouteHelper, guarded by a null check. That only touches the helper. The voicemail rows the fragment shows are never told anything changed, so whatever they display about the audio route goes stale until something else triggers a rebind. The fragment already holds voicemailAdapter, and other code such as VoicemailCallBackListener goes through it. Calling notifyDataSetChanged() on it directly makes the list rebind and reuses the existing path.

The null guard stays in both callbacks, because the adapter can be unset before the fragment creates it, just as the helper could. The comment about the helper should probably be reworded. I still need to confirm that the rows read the current route when they bind, and that audioRouteHelper has no other caller relying on refresh(). A test should add and then remove a device and check that the adapter is notified each time, and that no crash occurs while voicemailAdapter is null.